If someone submits a split leave replacement and the server rejects it, the app currently treats it as a success. The screen moves to the "request raised" state with an empty success message, so the user thinks the replacement went through. A common case is a booked leave that was already replaced from another device. The refusal should show up like any other failed submission: the request must not appear as raised, and the server's reason (for example "This leave is already replaced.") should be shown as the error. Otherwise people walk away believing their leave was replaced when it was not.

In ReplaceLeaveViewModel, the onFailure callback of the submit call first sets the state back to UIState.ACTIVE. It then branches. If getSplitLeaveVisibility() and isSplitEnabled are both true, it clears successMessage and sets selectedAction to Action.REQUEST_RAISED. Otherwise it posts a UIError carrying the server message. A comment beside that branch describes the behaviour as intended, but all it does is hide a real rejection from the user. The split path is the only one where a failure turns into a fake success.

I'll collapse onFailure to one behaviour: restore ACTIVE and post the UIError with the message, whatever the split state. I considered keeping a split-specific branch that posts the error and also sets some other action. Nothing suggests the split flow needs a different outcome, though, and sharing the non-split path keeps the two flows consistent. The success path stays as it is. I still need to check whether anything observing selectedAction or successMessage relied on the empty-message REQUEST_RAISED case to close the screen after a split submit. If so, it will now stay open on a failure, which is the point.

The test should build the same way a real user gets there. Log in through DashboardActivity, turn on split replace via ModuleStatus.setSplitReplaceLeaveAllowed, and open ReplaceLeaveActivity with a request id and half-day allowed. Before submitting, mark the booked system leave in the fake server state as replaced_by another request so the server refuses. Then tick the split checkbox, pick two leave types, enter a message and submit. The test should assert that selectedAction is not REQUEST_RAISED and that the error message is exactly "This leave is already replaced.". That pins the behaviour to the split branch specifically.